Two user guide screens show the wrong text. The user helpdesk page's action bar subtitle reads "symbols" instead of "user helpdesk". On the chat and calls page, the group calls section repeats the group chat description. Each screen should show its own text.

UGUserHelpdeskActivity sets its action bar subtitle to R.string.symbols, probably copied from the symbols pages that share its layout. UGChatCallsActivity sets mDesc_6, the group calls entry, to R.string.group_chat_details, so that text appears twice on the screen. Both are resource-ID mistakes, so I point each at the string it should use: user_helpdesk and group_calls_details. Nothing structural needs to change. It is worth checking that both strings exist in every locale.

UserGuideJobTest already walks every child of HomeActivity.USER_GUIDE and compares subtitles against an expected array. That array still lists symbols at index 3, which is how the helpdesk bug got through, so I correct it to user_helpdesk. For the chat and calls child at index 5, I also assert that desc_6 equals group_calls_details. That pins the second bug, which the existing non-empty checks on header_1 and desc_1 would never catch.